The comment-screen test covers only writing a new review with pictures. It never checks that an order that already has a review, when opened from the order list through "查看评价", shows the saved review text. A regression there would go unnoticed. The test should open order 502 and check its seeded comment text.

The test `commentWithTwoPicturesIsStoredAndReadFromTheOrderList` opens `TakeawayOrderList` and waits for row "501". It then taps "评价" on that row and checks the picture grid and the stored result. The read-only path for an order that was already reviewed is never tested. Order 502 is probably seeded with a comment, since its row offers "查看评价". I want to confirm that `TakeawayOrderComment`, when launched from that tap, puts the stored text into `takeaway_comment_et`.

I am putting the check in this same test, right after the list has loaded. That way it reuses the `orders` screen and the seeded data, and I avoid a separate setup. The text loads asynchronously, so I use `waitFor` with `contentEquals` on the EditText's text instead of an immediate assert. The expected value is the exact seed, "牛肉很足，面有点软". This check runs before the 501 flow, so that flow starts unchanged. I still need to confirm that the fixture serves that text for 502.